The composable content lambda that renders screen-specific content types its stored value, its constructor parameter and the local it checks against the wrong class, `ScreensKt`, instead of the screens type itself. As a result the overdraft error branch, which should show the error message when the current screen is an `OverdraftErrorMessage`, cannot work as intended and probably does not compile cleanly. The lambda should accept and hold a screen value, show the message for the overdraft error screen, and render nothing for any other screen, the same way in every kind it handles.

Today `ContentLambda` implements `Function2` and stores an `int kind` along with a `value` declared as `ScreensKt`, imported from `app.ui.screens`. Every kind branch follows one pattern. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads `this.value` into a local typed `ScreensKt`, checks `instanceof OverdraftErrorMessage`, and on a match calls `Tasks2.Message` with the message, the composer and 0. A comment in the first branch says any other value renders nothing but the call still returns Unit.

The problem is the declared type. A name ending in `Kt` usually belongs to a top-level-function holder, not to the screen hierarchy that `OverdraftErrorMessage` is part of. If so, `instanceof OverdraftErrorMessage` tested against a `ScreensKt` local either fails to compile as an impossible cast or can never be true. Either way the overdraft message never shows. The lambda needs to be typed against the screen type, `Screens`, which `OverdraftErrorMessage` probably implements or extends. I want to confirm that relationship in `app.ui.screens` before relying on it.

I could type the field as `Object` and keep the `instanceof` checks. That would compile no matter what the hierarchy looks like, but it throws away the constraint that only screen values belong here. It would also let a wrong argument at a call site go unnoticed. Using `Screens` keeps the field, the constructor parameter and each branch's local consistent. It leaves the branching and rendering logic untouched. So I will swap the import and every use of the type: the field, the constructor, the local in each of the six branches shown, and the wording of the comment, so it speaks of `Screens` values.

The constructor signature changes from `(ScreensKt, int)` to `(Screens, int)`. Every place that builds a `ContentLambda` therefore has to pass a `Screens` value. Nothing else in the project changes along with this, so those call sites still need a look. They probably already pass a screen value and only failed to line up with the old declared type, but I should verify that rather than assume it. The skip path, the `& 3 == 2` check and the `Tasks2.Message(..., composer, 0)` call stay exactly as they are. The behaviour that no branch renders anything for a non-matching screen also stays, and the lambda still returns Unit.

A test should build a `ContentLambda` around an `OverdraftErrorMessage` for each kind and invoke it with a non-skipping composer. It should check that `Tasks2.Message` receives that message. It should also check that a different `Screens` value renders nothing and still returns Unit. A third case should confirm that when the changed flags mask to 2 and the composer is skipping, the lambda skips to the group end without rendering.